Backups store body weights incorrectly. The backup writer keeps only the first four characters of a weight's text, so 72.25 is saved as "72.2". A three-digit weight such as 102.5 loses its decimal part. A short value such as 5.0 makes the writer fail outright. Users with heavier or very light weights get wrong or missing entries after a restore. Every body weight should be backed up and restored exactly as it was logged, and the backup/restore test should cover a weight above 100.

When a BodyweightEntry builds its JSON, it writes "w" as String.valueOf(weight).substring(0,4). A comment there admits that 72.25 becomes "72.2" and that a shorter text such as "5.0" throws, so the method returns null. With 102.5 the cut gives "102.", which probably reads back as 102 on restore. The four-character cut only happens to be harmless for two-digit weights with a single decimal, which is why the existing test, using 81.5 alone, never noticed.

The simplest correct fix is to write String.valueOf(weight) as is and drop the comment. That keeps whatever precision the float holds and never indexes past the end of the string. I could format to a fixed number of decimals instead, but that would round values like 72.25 and still change what the user logged. The restore side probably parses the string back to a float, so a longer string should still read back. I still need to check that it accepts values with more digits.

For the test, I add a second entry of 102.5 dated the day after the 81.5 one. Three things should be pinned down. The second bodyweight in the exported JSON should carry exactly "102.5". The import alert should now count 5 records rather than 4. The second restored entry from getBodyWeights should be 102.5 within 0.01. The index-based checks assume getBodyWeights returns entries in insertion or date order. That is probably true, but it is worth a look if the test turns out flaky.